The logging calls throughout the activity and its helpers are hard to read. Every logger is a `fuo`, every log entry is a `fum`, and every step is a bare `a()` or `b()`. You can't tell which severity a call uses, whether a call attaches the exception or the call-site location, or which call emits the message. Reviewers have to memorize what each overload means. The logging API should read plainly: severity, attached cause, log site and message should each be obvious at the call site. Behavior and output should stay exactly as they are now.

Right now every class that logs holds a static `fuo` created with `fuo.a("com/google/android/apps/earth/...")`. Each logging site in EarthActivity follows the same pattern. It grabs a `fum` from either `LOGGER.a()` or `LOGGER.b()`. It may call `a(e)` with the caught throwable, then calls `a(...)` with the class path, method name, line number and file name. Finally it calls `a(format, args...)` with the message. That covers the YouTube error on request 117, the cache-dir handling, the EarthCore creation failure, the ConnectivityChangeReceiver warning, EarthView destruction, the license menu, the Firebase token dialog and parseStateFromUrl.

The trouble is that one name, `a`, does five different jobs. Which job it does depends only on the argument shape. A reader can't tell whether `a()` and `b()` mean error and warning without checking the class. Nothing separates the four-argument call-site overload from a message call that happens to take several arguments. This code is read far more often than it is written, so the naming cost is paid every time.

I'll rename the types and methods themselves rather than wrapping them. `fuo` becomes `Logger`, its static factory becomes `forName`, and `fum` becomes `LogRecord`. On the logger, `a()` becomes `atSevere()` and `b()` becomes `atWarning()`. I'm reading that mapping from how the sites use them: `a()` appears on the failure paths, such as "Can't create EarthCore" and "Couldn't destroy Earth correctly". `b()` appears on recoverable conditions, such as "Already set ConnectivityChangeListener" and "Token not available". On the record, the throwable overload becomes `withCause`, the four-argument site overload becomes `withLogSite`, and the message overload becomes `log`.

A thin wrapper around the old API is the other option the code suggests. It would leave two vocabularies side by side and add an indirection for no gain, so a straight rename is cleaner.

The order of calls on each record stays as it is: cause first when present, then log site, then message. Severity follows what each site already uses. I must not accidentally promote a `b()` site to `atSevere()`. The Util.getDataPath interrupt is a warning and the IOException is severe. The literal site strings keep their current values. These include the ones that name another class, like "com/google/android/apps/earth/util/Util" and the DocumentListViewFragment$3 site that UserAccountUtil uses. Line numbers such as 731, 584 and 1998 also stay unchanged, so log output doesn't move. Varargs messages like "Error initializing YouTube: %s" with the intent still need to resolve to the `log` overload that takes arguments.

The rename has to reach every holder and every caller at once. That means Util.LOGGER, EarthView.LOGGER, ConnectivityChangeReceiver.logger, FirebaseTokenDebugDialogLog.LOGGER, BaseStateUrlPresenter.logger, BalloonPresenter, LocationDisabledDialogFragment, UserAccountUtil, DocumentListViewFragment, and probably more files beyond those. The imports in EarthActivity switch from `fum`/`fuo` to `LogRecord`/`Logger`. I still need a project-wide search for any leftover `fuo` or `fum` use, plus any reflective or string-based references.

A test should check two things for a sample site. First, that `atSevere` and `atWarning` map to the same levels that `a()` and `b()` did. Second, that a record built with `withCause`, `withLogSite` and `log` produces the same level, the attached throwable, the class/method/line/file metadata and the formatted message as before. A severe record with a cause and a warning record without one would cover both paths.